Several test flows and helpers each reset the app's double-tap guard by writing `ExampleUtil.lastClickTime` through reflection, with differing values. Every test should start with the guard clear, handled in one place, so a new flow can't forget it and a test's first tap isn't swallowed.

The app's tap guard keeps the last tap's uptime in the static `ExampleUtil.lastClickTime`. In this host, statics outlive a test, but the looper clock starts again at each test. A stale value from an earlier test can therefore make the first tap of the next test look like a double tap, and the tap is dropped. Right now `Spell.fresh()` and the setup in `CityCarFlow` set the field to -500, and `TravelFlow` sets it to -1000. All three use the same reflection block, and the values don't agree. Any flow that skips this copy is exposed.

I'm removing all three copies, including `Spell.fresh()`, and doing the reset once in shared test setup that runs before every test. I still need to find every caller of `Spell.fresh()` and drop those calls. The single reset value has to sit far enough before uptime zero that it clears the guard's window. I still need to check that window, since the current -500 and -1000 suggest nobody checked it. A test should pin this down: run two tests that each tap at the very start, in either order, and confirm that both first taps get through.